The rebar designation picker in the wire spacing screen uses names that mislead anyone reading it. The array of bar designations ("#3" through "#18") is called `countries`, the wheel is called `speed`, and the adapter is called `CountryAdapter`. These names look copied from an unrelated wheel demo. Maintainers have to work out that "countries" really means bar sizes before they can safely edit the list or the calculate logic that depends on it. The code should be renamed so it says what it handles. Picker behaviour must stay exactly as it is, and the wire size screen should use the same naming.

In this activity, tapping the designation field opens a dialog with a WheelView. The wheel is fed from a string array of bar designations, "#3", "#4" and so on up to "#11", "#14" and "#18". The field holding the wheel is named `speed`, the array is `countries`, and the inner adapter is `CountryAdapter`. When scrolling finishes, the listener writes `countries[speed.getCurrentItem()]` into `etBarDesg`, sleeps 200 ms on the UI thread, and dismisses the dialog. The wheel always opens on index 1. None of these names describe the data. The existing comments already have to explain that the labels must match the strings checked in the calculate handler, which shows how easy it is to lose track of what `countries` holds.

The fix is a pure rename: `countries` becomes `designations`, `speed` becomes `designationWheel`, and `CountryAdapter` becomes `DesignationAdapter`. I'm leaving the layout resource ids (`R.id.speed`, `R.id.country_name`) alone. Renaming them would mean editing the shared spinner and item_list layouts and every other user of those ids, which widens the change for little gain. For the same reason I'm not moving the array into a shared resource or constant, even though the wire size screen holds a nearly identical copy. That would change structure, and the goal here is readability with zero behaviour risk. I'll update the comments that mention `countries` so they don't point at a name that no longer exists.

I'm not fixing the odd behaviours here either: the UI-thread sleep, the fixed starting index, and the dialog closing only after a scroll. A rename should stay a rename. The adapter's `getItemsCount` and `getItemText` must both read from the renamed array, so the count and the indexing stay consistent. Every reference to the old field names has to move together, or the class won't compile. That covers the changing listener, the scrolling listener, `setCurrentItem` and `getCurrentItem`. The wire size activity has the same `countries`/`speed`/`CountryAdapter` trio, so it gets the identical rename to keep the two screens aligned.

Since nothing observable changes, a test should confirm that. The adapter should report eleven items, in the same order as before, starting at "#3". Opening the dialog should select "#4". Finishing a scroll should put the selected designation into the field and close the dialog. A compile across both activities will catch any missed reference.